Our generated GraphQL operation classes, such as GetMyPageStateQuery and the other queries and the mutation, no longer compile against the Apollo runtime we are moving to. The Operation interface there has new abstract methods: parsing a response from a ByteString, with and without custom scalar adapters, and composing the request body, optionally with automatic persisted queries and control over including the query document. Each operation needs to implement these so the project builds and the new client paths work.

Right now GetMyPageStateQuery only parses from a BufferedSource. The one-argument overload delegates to the two-argument one with ScalarTypeAdapters.DEFAULT. The newer Operation contract also wants parse(ByteString), parse(ByteString, ScalarTypeAdapters) and three composeRequestBody overloads returning a ByteString. I don't want to duplicate any parsing logic. The ByteString variants can wrap the bytes in a fresh okio Buffer and hand it to the existing BufferedSource parse, so the response-mapping code stays the single path. The one-argument form falls back to ScalarTypeAdapters.DEFAULT, as the existing overload does.

For request bodies I'll delegate to the runtime's OperationRequestBodyComposer instead of hand-writing JSON. The defaults are no auto-persisting and including the query document (false, true). The full overload passes its flags straight through.

This needs imports for Buffer, ByteString and the composer. The same boilerplate has to go into every operation class: GetCardsQuery, GetBrandRankingQuery, RegisterPushDeviceMutation, GetMyCollectionRankQuery, GetCoinProductsQuery and the rest. A test should check that parsing a ByteString gives the same Response as parsing an equal BufferedSource. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT), and that both contain the operation's variables.